On the orders screen, the new-item red dots on the bought-product tabs can land on the wrong tab when the tab list from the server contains entries with an empty product type. Each dot should appear on the tab whose item has new content.

The dot loop walks userBoughtTabRespList.list by index. For each index that differs from the saved "bought_product_position_" preference, it checks showNew, and when that is "1" it calls tabLayout!!.showDot(i) and increments mTabDotNum. I suspect the tab layout is built only from entries with a non-empty productType. That would have to be confirmed where the tabs are created. If so, any blank entry shifts the raw indices against the visible tabs, so dots end up on neighbours or past the end.

I will filter the list first with TextUtils.isEmpty on productType and index the filtered list instead of the raw one. That keeps the saved-position comparison and showDot in the same index space as the rendered tabs. The filter has to match the tab-building condition exactly. A test should feed a list with a blank-type entry in the middle and check that the dot and the count match the visible tab positions.